Two runnables in TvVideoFullScreenLayout, the play-background one and the title one, copy the result of isPlaying() into a throwaway local `flag` and then test it. The wanted outcome is a direct check with exactly the same behaviour. This removes clutter that makes the visibility-count logic harder to read.

Each runnable's run() stores isPlaying() in a local `flag` and then branches on it. Nothing else reads that local, so it only adds a line and a name that tells the reader nothing. I am inlining the call into the if. isPlaying() is still called exactly once per run, at the same point, so the logging, the visibleNum and visibleTitleNum counts against 3, removeCallbacks and the re-posting stay the same. I keep the explanatory comments above run() as they are, because they still describe the loop correctly.

The same kind of cleanup applies to single-use locals in other classes, such as the inflated view in TvFindFragment, the request manager in TvSearchHeaderView, the adapter data loops in TVSeeHistoryActivity and the adapter alias in FullScreenVideoInfoNewActivity. All of these are pure refactors. No test needs to change. A quick manual check that the background view and the title still hide after the count and come back when the video pauses and plays is enough.